The classpath code for JavaScript files uses two badly named types. One wrapper class misspells "ClassPath" with a capital L in its name. The folder-backed classpath implementation behind it is called only by the opaque abbreviation "CPI", and that name leaks into a field and into locals in the provider. Anyone reading or searching this code trips over the typo and has to guess what "CPI" means. The code should use correctly spelled, self-describing names everywhere, in the provider, the wrapper and the implementation, with no change in behaviour.

Today the provider keeps a map from document property names to wrapper objects. The "" key is always present and is rooted at `emptyTempFolder`. Each other key comes from the properties that the `JavascriptLibrary` instances found via Lookup contribute. For a `text/javascript` file and the `classpath/boot` type, the provider collects the `bootEmptyCPI` field of every wrapper whose property is set to true on the document, or of every wrapper if there is no document. It then appends the "" entry last and builds a fresh proxy classpath from them. The wrapper type is spelled `DocumentPropertyFilteredCLassPath`, and the element type of the collected list is `CPI`.

Nothing is broken at runtime. The problem is readability: the stray capital L looks like a typo, and "CPI" tells a reader nothing about what the class is, which is a `ClassPathImplementation` backed by an optional fixed folder plus user folders. I want to rename the wrapper to `DocumentPropertyFilteredClassPath`, the implementation to `FolderClassPathImplementation`, and the field to `bootEmptyImplementation`. A lighter fix would correct only the misspelling and keep "CPI". But the abbreviation shows up in the field name, in javadoc and in the provider's list type, so leaving it would keep the confusing part. The classes move to files matching their new names, and their javadoc comments that mention CPI get updated too.

In this file the changes are mechanical. The map's generic types, the two `new DocumentPropertyFilteredClassPath(...)` calls in `initClassPaths`, and the list's element type all need the new names, as do the two reads of the field. The ordering comment and the logic stay as they are. The list is still converted with `toArray(new ClassPathImplementation[0])`, which works because the renamed class still implements `ClassPathImplementation`. The field is protected, so any other reference in the project, probably only in the same package, needs a search and an update. The same goes for any test or other code that names `CPI` or the misspelled class.

Since behaviour should not change, a test only needs to pin down what already holds. The boot classpath for a JavaScript file still includes the enabled library entries and puts the "" entry last. A null document still includes every library entry. The project should compile with no references to the old names left.